fillSpinnerList and getProds only take raw SQL text for filtering, so any value a caller filters on has to be pasted into the query string. A value containing a quote, such as a product name with an apostrophe, breaks the query or matches the wrong rows. Callers should be able to pass filter values separately. Existing calls must keep working unchanged.

Today both helpers hand `where` and `oth` straight to `DBClass.showData`. That method builds "SELECT $col FROM $Tname WHERE $where $other;" and calls `rawQuery` with null for the selection arguments. A caller that filters by a user-entered value has to put the value into the string itself, and quoting it correctly is left to each call site. I plan to add an optional `args: Array<String>?` to `fillSpinnerList` and `getProds`, defaulting to null, and pass it on to `showData`. That method gets the same optional parameter and hands it to `rawQuery`. `getdataList` gets it too, for consistency. Because the default is null, every existing call still sends null, exactly as now. I prefer this to escaping values at each caller, which is scattered and easy to miss. I also prefer it to switching to `query()`, because these helpers take a joined table expression and free-form trailing clauses.

Placeholders are bound in order across the whole statement, including any `?` in `oth`. Passing more values in the array than there are `?` makes `rawQuery` throw. It is probably swallowed by the helpers' try blocks, which would show up as an empty list, so the catch handling needs a look. Call sites that currently splice values into the string still need migrating. A test should check that a value containing an apostrophe, passed through `args`, matches its row, and that a default call returns the same results as before.